Several helpers under different class names and packages build the default request parameters and headers, and call sites pick among them at random. Because of that it is hard to tell whether every request, including the CP invite accept and refuse calls in the room invite dialog, really sends the same common parameters and language header. I want one shared helper for these defaults, used by every caller, so that requests to the app's server all carry the same values and a change to them happens in one place.

Right now the invite dialog builds its request in refuseInvite and agreeInvite with RequestParamUtil.getDefaultParams(). It then adds recordId, uid and ticket as strings and passes RequestParamUtil.getDefaultHeaders(getContext()) to submitJsonResultQueryRequest against UriProvider.cpRefuse() or cpAgree(). Other classes do the same job through request.params.CommonParams, util.params.RequestParams and http.params.RequestParams, each with its own method names. Nothing forces these to agree, and that is the problem I am fixing.

I am adding a single final class at com.pelridor.xchat_framework.http.params.CommonParams. It builds its defaults from RequestParamsUtil.getRequestParams(), turns every non-null value into a string, and takes headers from the language params of RequestParamsUtil. I could leave RequestParamUtil in place as a thin delegate, but then two names would still exist for the same thing. So I am moving callers over instead. I am naming the methods getDefaultParams and getDefaultHeaders(Context), the same names RequestParamUtil already uses. In this dialog that means only the class name and the import change, and the call shape stays the same. The new getDefaultParams returns a HashMap, which matches the declared type here, so the local variable needs no edit.

Edge cases come next. The map has to be fresh and modifiable, because this code puts its own keys into it. The new helper gives a new HashMap on every call. Common values that are null are left out entirely, not sent as "null". That may differ from what RequestParamUtil did, so its key set and null handling still need a look before I delete it. getContext() can return null if the dialog is detached, and I should check how getLanguageParamsFor treats a null context.

The other callers move as well: ExchangeGoldPresenter, RoomSettingModel, RoomTopicActivity and the rest that still use the old helpers. Once nothing refers to the old classes, they can go. A test should check three things for both the refuse and agree requests. The params hold the common keys plus recordId as a decimal string, uid and ticket. No common key has a null or "null" value. The headers hold the language entry.